On the zero-yuan-purchase (LingYuanGou) goods detail screen, opening the share sheet and then rotating the device should leave the share choices (such as 朋友圈) on screen. Users should not have to reopen the sheet after a rotation. We want a regression test that pins this behaviour down.

The only change is a new test in ShareTest, so the sheet must already survive recreation or the test will fail. I'm not changing product code here. If the sheet does vanish today, the likely cause is that it is a dialog the activity builds on click, and nothing restores it after recreation. I'd confirm that in LingYuanGouGoodsDetailsActivity before assuming either way. The test follows the existing pattern in the file. It starts signed in, opens the activity with goods_id 3002, lets the API harness settle for 500, and taps iv_share.

The test should assert that the 朋友圈 option is showing before the rotation. That proves the tap opened the sheet, so the later check can't pass by accident. It then recreates the activity through AppFlow.controller(goods), which stands in for the screen turning, and asserts the option again. I'm not simulating an actual orientation change. Recreate covers the lifecycle path that matters, and the existing helpers already support it.